Every test that looks up a list row by product name has to pass the same name view id to the shared WishShop row helper. Each test class also keeps its own private wrapper around it. Row lookup should take only the list and the name, so tests can call it directly.

Right now WishShop.row takes a RecyclerView, a view id and a name. It idles the main looper, walks the list's attached children, finds the TextView with the given id in each one, and returns the first child whose text equals the name, or null. Both FootPrintActivityTest and MainCollectFragmentTest wrap it in a private row(String) that always passes R.id.name_text. So the id parameter is noise that every caller repeats. The helper's own comment already says it looks for the row "whose name_text shows the name".

I'll drop the id parameter and look up R.id.name_text inside the helper, importing the app's R. Then I'll delete the per-test wrappers and static-import row, with callers passing list explicitly. Children without a name_text view still come back null and get skipped, and the looper-idle and first-match behaviour stay the same. The existing waitFor and click flows in both tests exercise the new signature. While touching the collect fragment test, I'll also assert that adding the bed creates a bookmark with the user's id, product 20101 and status 0.